The game screen code carries redundant conversions: it calls toString on values that are already strings before passing them to the end screen, and wraps a preference boolean in a Boolean object only to unwrap it again. The sound flag is also named "test", which hides its meaning. The goal is tidier, clearer code with exactly the same behaviour: same extras, same volume logic.

Right now, when a level ends, GameScreen builds the end-screen intent with the "Word" extra from WordsClass.words.get(rNumberWord).toString() and the "Hint" extra from hintStrinh.toString(). I'll drop those calls. That is only a pure cleanup if the values really are String. I still need to confirm that words is typed as a list of String and that hintStrinh is a String field. If hintStrinh were a StringBuilder, dropping toString would pick the CharSequence overload of putExtra. Then a getStringExtra on the receiving screen would probably come back null. The second intent already uses WordsClass.getWord, so only its hint call changes.

In the sound setup, Boolean.valueOf around getBoolean just boxes a primitive and unboxes it straight away. I'll assign the primitive directly and rename the variable from test to sound, so the check reads as "if sound is off, volume is 0". The default of true and the 0/1 mapping stay as they are. A quick check should pin down that both end screens still get the word and hint strings, and that volume is 0 only when checkbox_preference_sound is false.